Opening a video that has never been played, so that no playback position is stored for it, makes the app fail instead of starting the video. The lookup of the saved position should simply deliver nothing in that case, so the player starts from the beginning. When a position is stored, it should still be delivered and resumed as before.

In getVideoPlayedTime, I wrap the DAO's getPlayedTime call in Observable.fromCallable, run it on the io scheduler, and hand the result to the LiveData's setValue on the main thread. The doc comment claims that a null result "delivers nothing", but that is only half true. RxJava 2 does not allow a null from fromCallable and emits a NullPointerException as an error. The subscribe call passes only an onNext consumer, so that error has no handler. It then goes to RxJavaPlugins as OnErrorNotImplementedException, which is what brings the app down for a video with no stored row.

I could attach an error consumer that swallows the failure. That would hide real database errors along with the expected "nothing stored" case. Changing the DAO to return an RxJava type is a larger change than this needs. Maybe.fromCallable fits best: it treats null as an empty completion and still emits a value when a row exists, so the chain and the observer stay as they are. I still need to update the comment so it describes the Maybe behaviour accurately. A test should start from an empty database, open the player for an unplayed video, and check that nothing crashes and the LiveData stays unset. It should also check that a stored VideoPlayStatusModel is delivered.